When a class has ended and its time has passed, the live room offers homework through the completion panel. Today that homework is always the same fixed exercise set, whatever class the student just attended, so students see practice that has nothing to do with their class. The homework offered should be the one belonging to the class being watched. Alongside this, the after-class flow and the other in-room extras have no test coverage: the goods popup and its link, the receive-material dialog, and copying the share link. These should be locked down by a test so they don't regress unnoticed.

In LiveRoomActivity, getLiveHomeWork calls CommonEduApiLoader().getLiveHomeWork with the literal 5459 and hands the result to LiveRoomActivityGetLiveHomeWorkClosure. That number has no connection to the room the user entered. It looks like a leftover development value. The effect is that every class ends by offering the homework of one particular class, and the completion panel (complete_container_layout, with the count in iv_exercise_count) shows the wrong title and progress.

The activity already holds the current class's details. settingViewModel.liveInfo carries the live info the room was opened with, and that object has a mediaId. So the fix is to pass settingViewModel.liveInfo.value?.mediaId into the request. I prefer reading it from the view model rather than pulling a fresh id out of the intent or adding a new parameter to getLiveHomeWork. The view model is the place the rest of the room reads class data from, and reading it there keeps the request and the rest of the screen in agreement. liveInfo is LiveData, so its value can in principle be null when the request runs. I fall back to 0 in that case rather than crash. I should still check whether the backend treats 0 as "no homework" or errors, and whether the closure copes quietly with an empty or failed response. Probably getLiveHomeWork only runs after the info is loaded, so the fallback is defensive.

Nothing else in the activity should need to change for this. The call site and the closure stay as they are, and only the argument differs. The share link and goods URL appear to be built from the class id already, which is worth confirming in the test rather than assuming.

For the test in LiveRoomTest, I want one scenario that walks the in-room extras and then the after-class path. It enters a class that started five minutes ago, with receivingInformation pointing at a material file on the fake backend, and starts the class. It waits for the LiveShoppingFragment inside RoomPartFragment, checks the goods name, clicks tv_enter, and asserts the started activity's "Url" extra is the goods page for 7001. It then clicks iv_receive_material and checks, through ShadowDialog, that a dialog is showing before dismissing it. Next it opens the share sheet via ll_action, finds ShareFragment under RoomDecorateFragment, clicks ll_link, and reads the ClipboardManager's primary clip. That clip must equal the liveTransition link for 7001, which needs the ClipboardManager and Context imports.

The homework part is what pins the fix. I tear the first controller down through pause, stop and destroy, then enter a class that started 120 minutes ago so it counts as over. I wait until complete_container_layout is visible and assert iv_exercise_count reads "结构力学课后练习 0/10". The fake backend presumably serves that title for the test class's mediaId. With the hardcoded 5459 it would serve something else, or nothing, so the test would catch a regression back to a fixed id.